The SeqClusterTest helper that clusters a query file and checks the result no longer fits the primary task's API. It still reaches input and parameter items through an old `settings` object. It should use the task's current document model so the test compiles and keeps checking clustering against a global minimum.

Right now `clusterAndCheck` gets the task from `PrimaryTask.getInstance()`. Through its `settings` field it takes the input group and finds an item by name, ignoring case. It sets that item's files to a list holding only the query file. It then takes the parameter group the same way, finds the global-minimum item and sets its value. The primary task now exposes a `document` in place of `settings`, and parameters are reached through `getParameterItems()` rather than `getParamGroup()`. Tests for other tools, such as the bbduk and sequence-identity tests, are being moved to the same document accessors, so this fits the wider migration.

I only swap the access path. `getInputGroup()` stays on the document, and `findItemIgnoreCase` still does the lookup, so the item names from `strings` resolve as before. I should check that `getParameterItems()` returns a collection that still supports `findItemIgnoreCase` and returns `Environment2`. After the change the test should still fail clearly if a name is not found, since `ie` would be null. It should still produce the expected clustering output for the given `globalMin`.